When a NOC letter is downloaded from My Documents, the saved file and its download title come straight from the last path segment of the letter's link. Nothing explicitly derives or preserves the file's type suffix. The letter should be saved under the document folder in Downloads with a base name plus an extension taken from the letter's value, so the file keeps its type.

Today the download code parses nocDownloadLetter into a Uri and uses link.lastPathSegment as-is for both setTitle and the subpath "document/" + fileName. So ".../letter.pdf" becomes "letter.pdf", and whatever the segment holds is the whole name. I want the name split into two parts. The extension comes from the letter value itself, taken from its last dot onward, or "" when there is no dot. The base name is the last path segment with everything from its last dot removed (substringBeforeLast). Title and destination are then both built as fileName + extension, so they stay identical. I prefer this over patching lastPathSegment in place because it makes the suffix an explicit value I control.

There are edge cases. The extension is cut from the raw string, not the path. A query string or fragment after the file name, or a dot only in the host, would probably end up inside the extension, and that needs a look. A segment with no dot keeps its full name. A null lastPathSegment still produces the text "null". A test should pin ".../letter.pdf" to "letter.pdf" and cover a multi-dot name like "a.b.pdf" and a dotless value.